The base ad adapter keeps its list of required runtime permissions in a field named `aList`. The name says nothing about what the field holds, which makes the permission-check flow and every subclass that fills it harder to read. The field should get a name that describes its contents, with behaviour unchanged.

In CKACdAdapter the protected field `aList` holds the permissions that subclasses add in `initPermissionInfo`. The permission check loops over it with `checkSelfPermission` and then replaces it with the missing ones. When the system will no longer show its own prompt, the same field is passed to `showPermissionDes` along with `tip`. GDTVideoAdSDK fills it with fine location, phone state and external storage write. The opaque name is the only problem. I'll rename it to `permissionList` and also drop the stray double semicolon on its declaration.

Because the field is protected and inherited, a rename that misses a subclass breaks the build. So GDTVideoAdSDK needs the same update, and I still need to search the project for any other adapter subclass that touches `aList`. The narrowing step, which reassigns the field to `lackedPermission`, should stay as it is, so the explanation dialog still lists only what is missing. No new test is needed beyond a clean compile and an unchanged permission prompt on a device missing those grants.